After a log upload, success or failure, the logger goes through its reinitialization twice. That means recreating the main log and device info file, reopening the writer and recounting the directory size. It should happen exactly once per upload, on both the blocking path and the background path.

Both upload paths call parseAndUploadLogs and then call initialize() themselves. These are uploadLogsBlocking and the AsyncTask's doInBackground. The comment beside the call in uploadLogsBlocking says this is needed because smartZipDirectory deletes the main log and device info file. However, parseAndUploadLogs itself already recreates those files on both the success and failure outcomes. The extra initialize() repeats that work, reopens the writer again and rescans the directory. It is probably worth confirming whether the first writer is closed before the second one opens. In the async case, the repeat also runs on the background thread.

I am removing the outer calls rather than the inner reinitialization. Keeping it inside parseAndUploadLogs means every caller gets it, and it cannot be forgotten. uploadLogsBlocking keeps its success logging and the exportFailCount reset. doInBackground simply returns the result, and onPostExecute still receives it. I am replacing the outdated comment with a short note that the files are already recreated. A test should confirm that after a successful upload and after a failed one, the main log and device info files exist. It should also check that the writer accepts new entries and that reinitialization runs only once.